The chest loader and the main plugin class are cluttered with dead code: an unused map of chest states, a pointless "0 +" in the inventory index expression, stray double semicolons, a redundant long multiplier, and an unused random spawn value. I want these cleaned up so compiler warnings go away and the code reads clearly, with behaviour unchanged.

In loadChests, the first loop builds the chest locations and also fills chestused with false for every id. Nothing in the method reads that map, so it is dead weight, and HashMap and Map are imported only for it. I am removing the map, its put call and the two imports. The second loop picks an inventory key. When i plus world.info.day reaches getNewId(), it uses "0 + day - 1", and otherwise it uses i. The leading zero does nothing, so I am dropping it. The condition, the fallback to day - 1 and the try block that skips broken chests stay exactly as they are. The odd day - 1 mapping stays too, because this is not the change to revisit it.

The same pass covers the plugin classes. It removes the double semicolons, the unused spawn random and the array wrapper around addItem. It also drops the "* 1L" on the scheduler delay, since the int argument already widens to long. A test only needs to confirm that chest loading assigns the same inventories as before and that everything still compiles.